The payment screen styles its buttons by passing a bare `0` as the typeface style argument. The code should use the named platform constant instead. That makes the intent obvious to readers, matches similar cleanups across the app's other screens, and quiets lint warnings about magic numbers.

In `StrypePayActivity`, both `buttonPaga` and `buttonPaypal` get their font through `setTypeface(CSUtil.getTypefaceFiraSansMedium(getApplicationContext()), 0)`. The literal `0` is the style flag. It means normal, but nothing at the call site says so. A reader has to know the `Typeface` style values to understand it, and lint tooling flags it. The same pattern is being replaced in the fragment dialogs, and raw SDK integers are being swapped for `Build.VERSION_CODES` names elsewhere, so this file should follow the same convention.

I'll import `android.graphics.Typeface` and pass `Typeface.NORMAL` in both calls. `NORMAL` has the value zero, so the rendered buttons stay exactly the same. It is purely a readability change. I'm not dropping the second argument and calling the one-argument overload, because that overload can apply the style differently; keeping the two-argument call avoids any behavioural risk. No test is really needed beyond checking that the buttons still render in Fira Sans Medium with no bold or italic.